The preview screen's network-call handling is harder to follow than it needs to be. The field holding the letter-submission request has a generic name that says only what type it returns, not what the request does. In two places a request is also stored through a throwaway local variable or a chained assignment before it is enqueued, and the view-inflation method keeps a needless temporary. I want this tidied so the fields say what they hold and each request is handled one way, with no change to how requests are sent or cancelled.

Right now `PreviewFragment` keeps three Retrofit calls as public fields: `letterCall`, `stringCall` and `homeCall`. `stringCall` holds the letter submission made in `submitLetter()`, but the name only reflects its `Call<String>` type. In `submitLetter()` the request is built with a chained assignment (`Call<String> call = stringCall = ...`), then the local `call` is enqueued. The home request does much the same: it builds a `final Call<HomeResponse> call`, copies it into `homeCall`, then enqueues `call`. `onCreateView` inflates into a local `view` and returns it on the next line. The cancel code later in the file checks each field for non-null and `isExecuted()` and cancels it.

None of this is a bug, because the local and the field point to the same object. Cancelling the field stops exactly the call that was enqueued. The trouble is readability. A reader has to notice the aliasing to see that cancellation reaches the in-flight request, and `stringCall` gives no hint of its purpose. I'll rename the field to `submitCall`, assign the built request straight to it, and call `enqueue` on the field. I'll treat `homeCall` the same way, and have `onCreateView` return the inflated view directly. I'm keeping the fields rather than moving to locals only, because the cancel logic needs them to reach running requests.

The rename has to be applied everywhere. That means the declaration, the assignment in `submitLetter()`, and the null/`isExecuted()`/`cancel()` block. The field is public, so I still need to search the rest of the project for any outside use of `stringCall` before renaming. Nothing in this file needs to change for that search unless it finds callers. The anonymous `InternetRequest` callback has its own `call` parameter in `onErrorResponse`. Dropping the outer local avoids any confusion with that parameter, and the callback body stays the same. The conditional that chooses between the logged-in and anonymous `getHome` arguments keeps both branches identical, only assigned to the field now.

The behaviour to hold steady is that any request still running when the fragment cancels its calls gets cancelled, including the submit request. A test would start `submitLetter()` and the home fetch, trigger the cancel path, and check that each enqueued call reports as cancelled. It should also confirm that cancelling before any request is made does not throw, since the null checks cover that.